Robolectric tests that share one JVM leak state into each other. Each test builds a fresh application, but library singletons that keep a static reference to the previous test's application survive into the next test. These include the FileProvider path cache, the document database, and the ad library's app context and cross-promotion manager. The effect is tests that pass alone but fail or act oddly when run together. Our test host should make every test start as a new process would. The new cloud and scanner tests also need a way to wait until background loading or scanning has finished, without fixed sleeps.

Today `Host.start` resets only WorkManager. It nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through reflection in a small loop, then calls `WorkManager.initialize` with the new app. Other statics are left alone. `FileProvider` keeps its `sCache` of path strategies, which are built from an old context's directories. `SOFileDatabase` holds `mDatabase`. The ad SDK's `AppContext.instance` and `CrossAdManagerUtils.instance` still point at a dead application. Any code that reaches these in a later test sees the previous test's context and files directory. In this suite that directory probably differs from test to test, so FileProvider and database lookups go wrong.

I will turn the reflection loop into a general helper, `clearStatic(type, name, value)`, that can set a field to any value. FileProvider's cache has to become an empty `HashMap`, not null, because the class probably reads it without a null check. I will call it for the two WorkManager fields, `sCache` and `mDatabase`. `AppContext.instance` and `CrossAdManagerUtils.instance` look like fields I can assign directly, so I will null them and call their `initialize`/`init` with the new app. That seeds them the way the application would on startup. WorkManager initialization still comes last. Putting all of this in `Host.start` rather than in each test class means every test gets it. CloudTest also clears FileProvider and SOFileDatabase itself, as well as a Google Drive account name. Clearing these twice does no harm, and the Drive field can stay local to that test. Reflection failures become `IllegalStateException`, so a library rename fails loudly rather than silently.

For waiting, `pass` already idles the main looper in 50 ms steps. Loaders and scans run on real threads, though, so the test also has to yield wall-clock time. `settle(BooleanSupplier)` will sleep 10 ms, call `pass(50)`, and check the condition, for at most 200 rounds. It throws an `AssertionError` if the condition still does not hold after the last round. The condition is checked before the loop begins, so a state that already holds costs nothing.

Tests should show that a second test in the same JVM can share files through FileProvider and open documents through SOFileDatabase. CloudTest's parameterised runs over Box, Dropbox and Google Drive do this naturally. They should also show that `settle` returns once an explorer list or scan result appears.